The echo dialog has several problems. Clicking either mode button updates the buttons but never changes the echo effect's mode. When the channels are locked and I type a right-channel delay and then tab away, the left slider and field follow, but the effect's left delay does not. Undo names also differ depending on how a value was changed: the same delay edit shows "Undo Delay Amount" from the slider and "Undo Echo Delay" from the field.

The dialog should also keep compiling now that the shared channel panel, focus policy, preset filter and effect save/load methods it uses are being unified with the delay and bouncing-echo dialogs.

Today the dialog registers itself on the `LinkControls` panel only as an item listener. The mode radio buttons therefore never reach `actionPerformed`. `refreshControls` writes the effect's mode into the buttons, but nothing writes the button choice back into the effect, so choosing a mode has no effect on the sound. I'll register the dialog as an action listener on the options panel as well. In `actionPerformed` I'll add two branches: the mode-zero button calls `effect.setMode((byte)0)` and the mode-one button calls `setMode((byte)1)`. `LinkControls` probably forwards action listeners to those buttons. I still need to confirm that in that class, and also that it exposes `getModeZeroButton` and `getModeOneButton`.

The old accessor names `getFirstModeButton` and `getSecondModeButton` are confusing. In the refresh code, mode 0 selects the *second* button. Switching to zero/one names makes the mapping read directly, and mode 0 still selects the same mode-zero button as before.

The lock bug is in the right-delay branch of `focusLost`. When the lock box is selected, it copies the value into the left field and slider. It then calls `effect.setRightDelay` again where it should call `setLeftDelay`. As a result, the UI shows both channels locked while the effect keeps the old left delay. The Enter path in `actionPerformed` already sets the left delay correctly, so I'll make the focus path match it.

While I'm in the slider-release code, I'll rename the undo labels "Undo Delay Amount" and "Undo Delay Decay" to "Undo Echo Delay" and "Undo Echo Decay". That way the slider and field edits report the same label in the undo menu.

The rest of the work is keeping this file in step with shared pieces that are changing alongside it. `ChannelControls` now names the delay widgets `getAmountField` and `getAmountSlider`, since the delay dialog uses the same panel, so every `getDelayField` and `getDelaySlider` reference here becomes the amount variant. That covers `stateChanged`, both field handlers, `focusGained`/`focusLost`, the lock-box sync and the refresh method. The `Refreshable` method is now `refresh()`, and I'll rename every call site, including the error-message paths and `loadPreset`. `MixerFocusPolicy` and `PresetFileFilter3` now take the owner plus a byte argument; I'll pass `(byte)0` to both, as the delay dialog does with its own policy and filter. The effect's serialization is unified on `writeTo` and `readFrom`, replacing `writeEchoSettings` and `readEchoSettings`. I'll leave the range checks (0–1000 for delay, 0–100 for decay) and the divisors untouched.

The new mode handlers do not record an undo edit, unlike the polarity and lock handlers. That makes mode changes the one control here that can't be undone. It should be looked at separately rather than assumed to be fine.

A test should open the dialog with channels locked, type a right-channel delay, move focus away, and assert that the effect's left and right delays are equal. A second test should click each mode button and check that `effect.getMode()` follows. Reloading a saved preset should restore the same mode button, and slider and field edits to the same parameter should produce the same undo label.